ArtistViewHolder is still typed against presenter.ItemsPresenter. The neighbouring view holders are moving to the app's current binding and state types, and this holder should do the same. It should accept and store the app's LiveDataProvider-based presenter so it stays consistent and keeps compiling with the rest of the recyclerview layer.

Right now ArtistViewHolder imports presenter.ItemsPresenter. It declares its presenter field with that type, and its constructor takes an ItemsPresenter alongside the CircularLoadingBinding and LifecycleOwner. The constructor checks owner and presenter for null through Intrinsics. Other holders in this layer are being retyped, for example ContentViewModel now takes app.collections.ContentViewModel instead of ContentPresenter. That leaves this holder as the one still tied to the old presenter package. The least invasive fix is to swap the import to app.state.LiveDataProvider and retype the field and the constructor parameter. I keep the parameter name itemsPresenter and the "presenter" null-check label, so the error messages don't change.

The ChangeDispatcher observer and the error field stay as they are. I still need to check that LiveDataProvider exposes whatever live data this holder observes and later detaches from. If it doesn't, that call has to be renamed too, the way ContentViewModel's removeObserver call moved to getSearchRequestLive. Every call site that builds an ArtistViewHolder also has to pass the new type. A test should pin down that constructing with a null presenter still fails on "presenter", and that detaching removes the observer from the same source it was attached to.